The analysis command reports the mitigation status and then the causes from the latest analysis, but it never says which lag cause mitigation is actually working on. When the engine is acting on something that isn't in the latest list, or the latest cycle found nothing, admins can't tell what is being throttled. The output should name the cause being acted on whenever there is one, shown in the same format as the other causes. The "nothing found" message should make clear it covers only the last analysis cycle.

Right now sendAnalysis prints a "Mitigation:" line built from analysisEngine.getMitigationEngine().getStatus(). If getTopCause() is null it prints "No lag cause has been found yet." and returns. Otherwise it loops over getLastCauses() and formats each one inline with type, world, chunk coordinates, severity, confidence and description. The mitigation engine exposes getCurrentCause(), which the command never uses. That is why the current mitigation target is invisible to whoever runs the command. The "yet" wording also misleads, because the top cause reflects only the most recent cycle and not the whole history.

I'll keep the mitigation engine in a local variable so I only fetch it once. When getCurrentCause() returns something non-null, I'll print an "Acting on:" line right after the status. The null check has to run before the early return for an empty top cause, because the current target may be the only useful information in exactly that case. I don't want to copy the long format string a second time, so I'll move it into a private static describe(LagCause) helper and use it for both the acting-on line and the loop. Both then render identically, and later format changes happen in one place. The file needs an import for MitigationEngine.

The edge cases to pin down are these. With no current cause there is no "Acting on:" line. With a current cause and a null top cause, the command prints the status, the acting-on line, and the reworded "last analysis cycle" message, then stops. With both present, the acting-on line comes first and then one line per entry in getLastCauses(). A test should also check that describe produces the same text the loop used to build inline, with Locale.ROOT formatting intact.